The singleton that runs commands and owns the undoer and batch calls is still reached as IdeServices, even though its job is now scheduling tasks. The undo command and its validator should reach it under TaskScheduler, matching the rest of the codebase, so the naming is consistent and readers are not misled.

UndoQuery calls IdeServices.getInstance() twice in execute: it checks getUndoer().isUndoAvailable() and, if that holds, calls endBatch(). The anonymous VoidQuery built further down does the same availability check and throws ValidationException(3) when undo is available. The class comment also names IdeServices. I want the same behaviour with the receiver renamed to TaskScheduler, including in the comment. I am not adding any forwarding alias under the old name. A split name would leave two spellings for one service, so I am replacing every use in the same pass.

RedoQuery has the mirror-image code and needs the same edit. So do the many callers of getInstance().execute(...): action handlers, menus, diagram and inspector code, and ToolSelectionListener. Import lines probably need updating too, and those still need a look. Nothing should change in behaviour. A test should confirm that undo still ends the batch only when undo is available, and that the validator still raises ValidationException(3) in that case.